When the AI chat stream fails, for example because the server cannot be reached, the chat screen only shows a "数据错误" toast. The waiting reply row stays stuck and the typing state is left half-running. A failed stream should end that row with "AI君开小差啦，您可以重新开始" so the user knows to try again.

Right now the stream's onFailure posts 1014 to timeHandler. The 1014 handler clears isStart and isStartChat and shows the toast, and nothing else. The last list row keeps its placeholder. The 80 ms typing timer keeps running, and stringBuilder, resultShowStr and startIndex keep stale text, so the next question can inherit leftovers. So the 1014 handler has to set the last row's comments to the failure sentence, cancel and null mTimer, reset the buffers and startIndex, and clear the adapter's string. That way the reply row ends cleanly.

One edge case: leaving the screen should cancel the stream, and the timer and pending messages should be dropped too. That cancel makes the stream fail as well, so onFailure must skip posting 1014 once isDestroyed() is true. To cancel the stream at all, the RealEventSource has to be kept in a field. There is also a race: isStart is set from the first tick, so it should be raised where the timer is scheduled. Otherwise early chunks schedule a second task.

The test points doudi.server at an unreachable local port and gives the user points. It sends a prompt, waits for the toast, then asserts the last row reads the failure sentence. It restores the property afterwards.